The forum topic repository is hard to read and maintain. Its public methods return types with unclear names such as `i_2`, `A_2` and `b_2`, and the body chains single-letter calls like `.v`, `.a0`, `.s`, `.u` and `.R`. Nobody can tell what a method emits or how the chain behaves without guessing. I want the repository written against the ordinary RxJava 3 types (`Flowable`, `Single`, `Completable`) and the real Firebase database API, with topic behaviour left exactly as it is. The sibling repositories and the shared Firebase helpers are being brought into line the same way.

Right now `getTopics` returns an `i_2<List<Topic>>`. It takes the forum reference, which `A_2.x` wraps around `getReference("/TOPICS//${key}/")`, and turns it into a stream with `.v(::fetchTopicsFlat)`. It then uses `.a0` to stamp the spec's parentId onto each parsed topic. `removeTopic` turns the topic reference into a completion with `.s` and combines it via `.u` with either removal of the forum branch (when parentId is "ROOT/") or `b_2.g()`. The snapshot mapper builds its list from `i_2.U(rawList.c())` through `.F(HasChildrenSelector)`, then `.f(ArrayList(), collector)`, and copies the result with `p_2.a0`. None of these names says what it is, so every reader has to work out from usage which type is a Single, a Flowable or a Completable.

Each meaning can be pinned down from how it is used. `A_2.x(value)` wraps a ready value and `A_2.o(Exception)` fails, so `A_2` is `Single`. `b_2.g()` is the no-op completion. The `.f(A_2.x(it.k()))` on a set-value completion is `andThen` a `Single` of the reference's key. `it.n()` inside `addTopic` creates a fresh child, which is `push()`. I will map each call to its named equivalent: `.v` to `flatMapPublisher`, `.a0` to `map`, `.s` to `flatMapCompletable`, `.u` to `mergeWith`, `.y` to `map`, `.r` to `flatMap`, `.R` to `flatMapSingle`. The logger call becomes `logging.Logger.log`, and `a_2` from the database package becomes `DataSnapshot`.

I could add typealiases or comments over the unclear names instead. That would leave the call chains just as opaque and keep this file out of step with the shared Firebase helpers, which are moving to `Single.create`, `setCancellable` and `removeEventListener`. So I will use the library types directly. The helper `updateChildren` is imported under the alias `updateChildrenCompletable`, which keeps `applyValues` unchanged. `parseSnapshotOrNull` is now called with the snapshot as receiver, matching how `ChildRepository` uses it. `PairingRepository` and `ChildRepository` get the same treatment, so every caller sees consistent `Flowable`/`Single`/`Completable` signatures. Callers of `getTopics`, `removeTopic` and the other methods probably need their imports checked.

One small semantic point: `collect` now takes a supplier, `{ ArrayList<Topic>() }`, rather than a ready instance. A fresh list per subscription is what I want, and since `map` is invoked per value event, results should not differ. The `mapList` copy becomes `toList()`.

Edge cases must survive unchanged. A null forum key still interpolates to the segment "null". A null topic id still fails through `Single.error` before any reference is touched, while a null parentId still becomes "null". An unparseable child is still dropped instead of failing the list, and children rejected by `HasChildrenSelector` are still skipped. `getTopicsSingle` still relies on every child event being a Topic. The doc comment on `removeTopic` says the forum branch goes after the topic node; `mergeWith` subscribes both sides, so that wording still needs a look against how the combination actually runs.

Tests should pin these points down. `getTopics` should emit topics carrying the spec's parentId, with childless and malformed nodes excluded. `removeTopic` should remove both the node and the forum branch for a "ROOT/" topic and only the node otherwise. A null id should error without touching the database. `addTopic` should emit the pushed key after writing the adapter's JSON value. `updateTopic` should pass the given values to the topic's reference.